SupportedBlock still targets the old block-state API. It builds its default state through getBaseState and its state container through StateContainer and Property. Other blocks in the package now use the newer state-container and property types. SupportedBlock needs to match them so it compiles and registers its VALUE property the same way those blocks do.

Today SupportedBlock's constructor asks stateContainer.getBaseState() for the base state and sets VALUE to 0. Its createStateContainer override returns a StateContainer built from a Property array. Sibling blocks such as TypedBlock, StateProperty and TntBlock are being moved to a container type named BlockStateContainer, a Property2 array, and getDefaultState. CropBlock's container array is also becoming Property2. If SupportedBlock keeps the old names, it won't line up with that API and probably won't compile. I'll keep the block's behaviour the same: default VALUE of 0 and a single VALUE property. Only the API names and imports change.

I'll leave the superclass IntegerStateBlock alone. The override keeps the name createStateContainer and returns the new container type. Whether IntegerStateBlock's own signature matches still needs a check. That goes for VALUE's declared type against Property2 as well. I'll add the same imports the siblings use, for the new container, Property2 and Config. A test should confirm the default state reports VALUE as 0 and that the container holds exactly the VALUE property.